The JSON response handler in the detector package is still wired to the old request, configuration, result and error types and to the old helpers. Its siblings now speak the unified ImageInput / DetectOptions / ProcessingResult contract. Bring it into line so it compiles against the shared RequestFactory interface and builds and parses compare requests the same way the match service does.

Right now JsonResponseHandler.create takes a DetectionRequest and a ServiceConfiguration. It runs them through CoreExecutor.execute, catches ab.ProcessingException, wraps any failure in a UiFragment, and hands the parsed response to ResultFactory. Its error extraction maps a nonzero "code" through ErrorCodeMapper.map. The RequestFactory contract now expects create(ImageInput, DetectOptions) returning ProcessingResult, so this class no longer fits.

MatchService already uses MatchJsonBuilder.build for the body and ProcessingResultBuilder for errors, so I'll reuse those rather than keep a separate executor path. That way empty input or an invalid image produces the same ProcessingException error result in both places. The successful path should go through ResponseParser.parseResults, which now accepts ImageInput. Error mapping switches to BackendErrorMapper.toCoreCode, matching MatchService and DetectionResultParser. Imports need to move to exception., fb., request. and configuration. packages.

A test should pin that an empty image list yields a ProcessingResult carrying the error without any call being made, and that a nonzero "code" becomes a CoreException with the mapped core code.